The points history page still builds its list from the older row types and reads its data through the app-wide config provider. It also uses a cache-reading helper whose name, `c()`, is unclear. The list should instead be made of the V3 points history rows, which now get their own adapter bindings. Its data should come from a small set of sources: points, history, the info page, the profile, strings and the IO dispatcher. Loading, refresh, error handling and the empty state with retry must keep working exactly as users see them now.

Today `PointsHistoryLoader` takes a `ConfigProvider`, a `fetch` flag and a `ViewActionThunk` for retry. It reads points, history and the page "841690" from cache with `.c()`, a helper whose name is unclear. If `fetch` is set or any of the three is missing, it runs three concurrent loads and all must succeed. A failure returns `ErrorResult(UnknownError(0))`. Only after success does it refresh the profile through `userProfileRepository.api.fetch()`, and it ignores the result. It then rereads the cache, reports the same error if anything is still null, and builds a list of `TitleItemViewModel` spacers plus the non-V3 `PointsHistory*ViewItem` rows.

The rendering side is moving. The merged `ViewTypeAdapter` is losing kinds 25 to 28, and each V3 row gets its own delegate that casts the item to its `*ViewItemV3` class. A loader that still emits the old items would produce rows that nothing binds. So it has to emit `PointsHistoryEmptyViewItemV3`, `PointsHistoryInfoViewItemV3`, `PointsHistoryItemViewItemV3` and `PointsHistorySectionViewItemV3`, and use `TitleItem` for spacers.

For dependencies I want a narrow holder with exactly the six things the loader touches, not the whole config provider. That holder is a new interactor class with its own `log`. The retry action becomes a plain `() -> Unit` because the empty delegate calls `item.onClickButton.invoke()`. I considered keeping `ViewActionThunk` and wrapping it, but nothing in the new path needs the thunk type. The result type becomes `Result2`, cache reads use `dataOrNull()`, and the error becomes `UnknownError()` without the numeric code. The profile refresh becomes `fetchProfile()` and still runs only after the three loads succeed.

The page calls need care. The cached read becomes `getPageFromCacheOrLocal("841690")` and the network load becomes `getPage("841690")`. So in this repository `getPage` probably means the fetch, not the cache read. I still need to confirm that in `PageRepository`, or the refresh would quietly stop hitting the network. The info text still falls back to `R.string.pointsHistoryInfo` when the page content is blank. The points text still falls back to "0".

The new `concatTwo` from `app.format.ViewModelUtils` takes non-null strings, so I pass `pointsPlus ?: ""` and `pointsMinus ?: ""`. A missing value then yields just the sign. That text is only seen if `showPlus` or `showMinus` is set, since the item delegate hides each line with GONE based on its own flag. I'll use named arguments for the item constructor so the seven fields can't be swapped silently. The date and time split is unchanged. A value without a space still gives an empty time, and month sections still compare only the month number. The unused imports, the glide `c` and `text.concatTwo`, go away. The other users of the old row types and of the adapter kinds being dropped need a look.

A test should cover the loading rules. With `fetch` false and a full cache, no network call is made. A missing cached value triggers all three loads. One failed load returns an error and skips the profile refresh. A cache still empty after a successful load also returns an error. For the list itself, a non-empty history should come out in this order: spacer 20, spacer 28, the info row, spacer 28, and for each section after the first a spacer 30 before its header. Each entry gets a spacer of 15 when it opens a section and 10 otherwise, and the list ends with spacers 28 and 57. An empty or null history should give spacer 20, the empty row carrying the exact retry lambda that was passed in, and spacer 57.